The elapsed-time formatter in DurationFormatter is hard to read. formatElapsed declares a bare long named l and assigns it inside the first if condition, split across two lines, and then tests it against each threshold. I want the method easier to follow and safer to edit, with a descriptive name and no assignment buried in a condition. Every output string and threshold must stay exactly as it is.

Right now formatElapsed declares `long l` with no initializer and assigns it inside the first if condition: the difference between Clock.currentTime and startTime, divided by 1000. After that it compares l against 60, 3600, 86400 and 604800. Below 60 it writes "1" plus Messages.minutes. Below 3600 it writes whole minutes. Below 86400 it writes hours plus leftover minutes. Below 604800 it writes whole days. Anything else gets Messages.overWeek. The logic is correct. The trouble is that the assignment is hidden in a condition, and l looks like the digit 1 next to literals such as 3600L, so the comments about seconds never attach to a named value.

I'll compute the elapsed value first, in a local called seconds declared with its initializer, and then use it in every branch. I'm not changing the arithmetic, the StringBuffer building or the thresholds. A larger rewrite, such as a shared helper or swapping StringBuffer for something else, would widen the change without making anything clearer. The edge cases must behave exactly as before. A negative span (startTime later than the clock) and anything under 60 both still give 1 minute. 5400 gives 1 hour 30 minutes. 172799 gives 1 day. 604800 and above give overWeek. A test should pin those values and the exact boundaries at 59, 60, 3599, 3600, 86399, 86400, 604799 and 604800.